Recycling breaks on items that carry ordinary enchantments. When a player drops or shift-clicks an item with a regular enchantment such as Sharpness into the recycle menu, the handler assumes every enchantment is one of our custom ones and fails partway through. The item's custom enchantments may then go uncounted, and taking an item back out fails the same way. Recycling an item that has both kinds of enchantment should work. Custom enchantments should earn or lose experience as before, and ordinary enchantments should count for nothing.

The recycle listener, Reyclyint, handles clicks in the recycle inventory in several places. Each one looks at either the current item or the cursor item, and if its meta has enchants, it loops over the keys of getItemMeta().getEnchants(). In the cases that put an item into the menu it passes each key to GiveExp.Giveexp. In the cases that take an item out it passes each key to GiveExp.removeexp. Every one of these calls hard-casts the Enchantment to CustomEnchantments. A vanilla enchantment is not a CustomEnchantments, so the cast throws ClassCastException. That aborts the handler partway through the loop, and any custom enchantments that come after the vanilla one in iteration order are never counted.

The fix is to skip anything that is not a custom enchantment. I guard each call with an instanceof CustomEnchantments check and leave the rest of the flow alone. The enchanted/unenchanted branching, including the e.setCancelled(true) for items without enchants, stays as it is. So an item that carries only vanilla enchantments is still accepted into the menu, because it hasEnchants(), and it simply contributes nothing. That matches the intended outcome.

Another option would be the isCustomEnc helper that Eutricker.getEnchantments is being changed to use. That would filter the same way, but this listener iterates the meta's enchant map directly, and a plain instanceof check sits right next to the cast it protects. The Giveexp and removeexp paths have to stay symmetric. Otherwise a mixed item placed and then withdrawn would leave the experience counter off. So I apply the guard to all five loops: the current-item and cursor Giveexp cases and both removeexp cases.

For tests, the case to pin down is a mixed item: Sharpness 1 plus Glow 1, shift-clicked in. After that, a Sharpness-only sword goes in by cursor click. That second item should be accepted and sit in its slot. The level lore should reflect only the custom enchantment's worth: the test expects "3 LEVEL", with Glow counted as normal 2 plus level 1. Collecting should give the player 3 levels. Removal through removeexp is also worth checking, probably in a follow-up, to confirm that a mixed item taken back out subtracts only the custom portion.